ItemNoticeBindingImpl looks up the accent view and the title's read and unread colors through `com.ixderix.passport.R` fields. These are probably not resolving reliably where the binding classes are built. The binding should use the fixed integer resource ids directly, so it builds and shows the same colors.

Right now the static block registers `accentView` in `sViewsWithIds` under `R.id.accent_view`, at slot 4. In `executeBindings`, `titleView` gets `R.color.text_color` when `infoReadedJavaLangObjectNull` is true and `R.color.colorTextDarkGray` otherwise. I'm replacing those three symbolic references with literal ids: 2131362009 for the view, and 2131099718 and 2131099729 for the two colors. Slot 4 and the branch on `infoReadedJavaLangObjectNull` stay exactly as they are. I'm not trying to tidy the `DisabledValueInfoReaded41` naming. The sibling news bindings use the same two color literals, and the other binding impls get the same treatment.

The risk is a wrong literal. It would fail silently, with a wrong color or a null view, not a build error. Other bindings use different literals near the same color names, so I'll check each value against the packaged resource table rather than copy across files. A test should bind a read and an unread notice and assert that `titleView`'s text color and `accentView`'s lookup match the resolved resources.